The feedback submission callback in the contact-customer screen names its parameters paramInt and paramT. These say nothing about what they hold, so the status check is hard to read. The parameters should be given meaningful names, and the behaviour must stay exactly the same.

The anonymous DataCallback<RequestBean> passed to serverDataManager.getDataFromServer overrides processData with parameters paramInt, paramT and strErrorInfo. The integer is compared to 200 to decide whether to toast the thank-you message. Otherwise it goes, with strErrorInfo, to Utility.judgeStatusCode, and a false result makes the callback toast strErrorInfo. So paramInt is clearly the status code and paramT the returned RequestBean. I rename them to statusCode and result. strErrorInfo already reads fine, so I keep it.

This is a pure rename that stays local to the anonymous class. The override signature keeps the same types and order, and only names change, so DataCallback itself needs no edit. Both uses of the integer must switch to the new name, the comparison and the judgeStatusCode argument. result is not used in the body. No logic, messages or conditions change, so a quick check is enough: a 200 still shows the thank-you toast, and an error whose judgeStatusCode returns false still toasts strErrorInfo.